Several fragments, an activity and an adapter spell out needless qualifiers. Examples are Fragment_wdtz.this.getContext(), LoginActivity.this.TAG and WddhAdapter.ViewHolder, used in places where the plain name means the same thing. This clutters the code and hides what each line actually does. The wanted result is the same behaviour with the simpler unqualified names, so these classes are easier to read and keep consistent.

In Fragment_wdtz, the anonymous MyBaseSubscriber callbacks and the nested OnItemClickListener call Fragment_wdtz.this.getContext() to build ListviewWdplAdapter, SqListviewAdapter and the Intent to Genral3Activity. None of the anonymous classes declares its own getContext, so an unqualified getContext() should resolve to the enclosing fragment's method. The result would be the same context. I still need to check that MyBaseSubscriber, a project type, has no getContext member of its own; if it has one, the bare call would bind to it instead. The same reasoning covers Fragment_address_list, Fragment_jfgz and Fragment_jf. It also covers TAG in Fragment_jfgz and LoginActivity, as long as nothing nearer in scope shadows it.

In WddhAdapter, ViewHolder already resolves to the nested class inside the adapter, so the WddhAdapter. prefix can go. I am deliberately not going further, for example by hoisting the context into a field. The aim is to keep this purely cosmetic. No test should need to change: the lists, the click navigation and the log output should behave exactly as before, and a compile plus a quick run through those screens would confirm it.